The device-creation detail screen in DetailContentLambda still casts its view model to BluetoothViewModel, but the Wi-Fi/back screen now runs on CreateDeviceViewModel. The material-detail case also hands plain Function0/Function1 callbacks to hostScreenWithViewModel, which no longer match the callback types that helper and its neighbours agree on. Both cases should build and dispatch with consistent, correct types.

In DetailContentLambda one case pulls its view model from this.key and casts it to BluetoothViewModel, alongside the back action in callback and the Wi-Fi change callback in label. The create-device code elsewhere is moving to CreateDeviceViewModel: the coroutine launchers and PermissionRequestAction2 now take that type, and the state collector becomes CreateDeviceStateUpdater. Keeping the old cast here would probably fail at runtime with a ClassCastException, or not compile, once callers pass the new view model. So I change the import and the cast to CreateDeviceViewModel. The slot layout (key, callback, label) stays the same.

The MaterialDetailViewModel case has the opposite problem. It casts callback to Function0 and label to Function1 before passing them to hostScreenWithViewModel. Nearby, TaskListScreen's caller now casts to T2.a_2 and T2.d_2. I'll give the scan and lot callbacks those same types so this call agrees with hostScreenWithViewModel's parameters, which I still need to check. A test should open both screens and confirm the casts succeed and that back, Wi-Fi change, scan and lot navigation each fire the right callback.